The airdrop wall countdown calls applyStatusText and applyButtonState on AirdropWallDeta…, but the activity's status-text and button-state helpers are now reached under the update… names. The timer needs to follow them so it keeps refreshing the status text every tick and the button at zero.

Today CountdownTimer takes the activity in its constructor. In onTick it passes millisUntilFinished to activity.applyStatusText, and the comment says ticks come every 1000 ms, so the text updates once a second. In onFinish it reapplies the button for the current goods through activity.applyButtonState with activity.viewModel.goodsState.value. The activity helpers now go by the update… names: updateStatusText and updateButtonState. That matches the other call sites in this round, which move off wrapper accessors onto the members themselves, such as viewModel, binding and flowAdapter. So both calls need to point at the new names.

The arguments and the order of the calls stay exactly as they are. I could add forwarding apply… shims on the activity instead, but that would leave two names for one thing. I still need to check that updateStatusText and updateButtonState can be reached from this class and accept a Long and the goods state's value type. I also need to check that viewModel is still visible. A test should pin down that a tick updates the status text with the remaining millis, and that finishing refreshes the button from the current goodsState.